Several JSP helper methods in this file assign a result to a local variable and return it on the very next line, with nothing done to the variable in between. This happens in the login-account lookup, the two `mysql_connect` overloads and the three `mysql_query` overloads. It adds noise, and static analysis flags it as a redundant local before return. The same helpers are duplicated across several other pages, which have the same pattern. I want these methods to return their values directly. Every method must keep exactly the same behavior, exceptions and return values, so that the helpers are easier to read and the warnings go away.

Each affected method does its real work in one expression: `_ec.getLoginAccountID()`, `DriverManager.getConnection(url)`, `stm.executeQuery()` or `ConnectionPoolManager.executeQuery(stm)`. It stores that result in a local such as `_ContainerRole`, `conn` or `rs` and returns the local straight away. The local is never read anywhere else and never changed, so it adds nothing. It exists only because of the way the code was written, and it is the classic "local variable returned immediately" smell.

The fix is to return the expression itself. I am not folding the earlier statements into a single expression, for example inlining `prepareStatement` into the return. Those steps have their own side effects and ordering. Keeping `stm` as a named statement also leaves room for later work on closing it. In the `PageContext` overloads the `_connection` cast stays as it is, and so do the `Class.forName` driver load and the URL building in the config-based `mysql_connect`. The only thing that changes is the last assignment-and-return pair. In the login-account method, the unused `_xmlPath` local is a separate matter, and I am leaving it alone so this stays a pure no-behavior cleanup.

On edge cases, the evaluation order is unchanged. Any `SQLException` or `ClassNotFoundException` is thrown from the same call as before, and a null returned by the pool manager or by `getLoginAccountID` still passes through unchanged. Nothing about which statement or connection is used changes either. The same mechanical edit has to be made in the sibling page classes that carry copies of these helpers. Those copies have the same redundant locals in `load_javascript`, `mysql_connect` and `mysql_query`. Other helpers, and other pages with the same pattern, probably still need a look.

No new test is really needed beyond compiling the pages. If anything, existing page-level checks should confirm three things: `mysql_query` still returns a live `ResultSet` for a simple select through both the direct-connection path and the `ds_conn` path, `mysql_connect` still opens a connection, and the login-account helper returns the same ID as before.